The sign-in tests cannot exercise the Google sign-in path. Under Robolectric, the Play services package is missing from the test device, so a Google flow cannot run end to end. Tests need a simple way to make Play services present before driving the Google sign-in and sign-out screens.

SignInTestBase sets up the activity and resets the account state: isGoogleSignIn and isFacebookSignIn are set to false, and YGAccountManager is initialised. It does nothing about Play services, so the shadow package manager probably reports them as missing. Any Google sign-in test would then probably stop at the availability check before it reaches GoogleSignInFragment. A new provider sign-in test needs to click through view_sign_in_google and btn_sign_in and then get a forwarded result back, so the package has to be installed first.

I am adding a protected helper to the base class. It builds a PackageInfo whose packageName is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and installs it through shadowOf(activity.getPackageManager()). I am keeping it opt-in rather than doing it in setup, so the Facebook and Twitter tests keep running against a device without Play services. Those tests probably never need it. A test should pin down that Google sign-in completes and that sign-out clears isGoogleSignIn.